Three tooltip formatting problems need fixing. First, a config or API line written without the "tooltip" keyword silently drops any text after a colon in the message, so "Five: o'clock" becomes "Five". Second, the ketchup-and-mustard animated effect takes over §o, so ordinary italic text is animated instead of shown plain. Third, formatting codes such as bold or reset inside coloured text can be lost. Users expect what they write to appear as written.

In `TooltipConfig`, the form without the keyword takes `parts[3]` as the text. The comment there says anything after a fourth colon is not read. So a message with its own colon is cut short. `TooltipCreatorAPI` follows the same split, and its test even expects "Plain:dropped" to lose its tail. The fix is to re-split the line with `forceSplitFour` so the fourth field keeps the rest of the line. The keyword branch is left as it is, since it only applies when there are exactly five parts. One edge case is a trailing ":shift:true". It must still be read as the shift flag and not kept as text, so "Five: o'clock:shift:true" should give "§cFive: o'clock" with shift true. I'll pin that down in a test in each class.

For the effect letter, `§o` is vanilla italic. Moving ketchup-and-mustard to `§i` means adding `i` to the custom-letter string wherever it appears, plus the name lookup and the mode dispatch. After that, `resolveEffects("§oTilt")` should come back unchanged, and "§iSauce" should cycle through the "ec" palette. In `applyShiftedPalette`, codes embedded in the text need to carry across each colour step. My test renders "§3§6§lA §rb" through `legacyToComponent` and expects "A" to be bold and "b" to come after a reset without bold.